Several test classes each carry their own copy of two helpers. One searches a view tree for a text view showing a given string. The other builds a fake Google id token from a subject and an email. The copies have drifted: one compares with contentEquals, another with toString().equals, and one hard-codes the email. The request is to have each behaviour in one shared place so the job tests stay consistent and shorter.

Today CloudJobsTest has a private find that walks ViewGroup children recursively and matches a TextView by text.contentEquals. MoreJobsTest has a near-identical private findText that compares getText().toString() with equals. DaysJobsTest calls a findText as well. The token builder is also copied in several places. CloudJobsTest's signIn and FirstRunJobsTest's signInResult assemble an "e30." header, a URL-safe, unpadded, unwrapped Base64 payload of sub and email claims, and a ".sig" suffix. FirstRunJobsTest uses JSONObject for the claims. MoreJobsTest's idToken fixes the email to minji@example.com.

The shared test utility class, TestApp, already holds nav and idle, so I put findText(View, String) and idToken(sub, email) there as public static methods. For the match I keep the contentEquals form, since it avoids building a String and matches the same text. The token claims are built by string concatenation, which is fine for the plain test ids and emails used. The JSONObject form would escape quotes, but that doesn't matter here.

Callers then switch to the shared methods and drop their local copies and any unused Base64 and StandardCharsets imports. MoreJobsTest now passes the email explicitly. These are existing tests, so the check is that they keep passing unchanged: sign-in still yields the expected uid, and text lookups still find their views.